The ad reporting helpers in AdReporter no longer compile. The analytics service they call through ServiceRegistry.analytics no longer offers a report method. Both the ad-presence event and the X2 data event need to be sent through the method the service now provides, so ad metrics keep reaching analytics.

Both reporting paths in AdReporter guard on ServiceRegistry.analytics being non-null. They build a HashMap of string parameters and call analytics.report(context, eventKey, map). The first path puts a value and a hasAd flag, written as 1 or 0, into a new map. The second path adds eventName to the caller's map. The analytics interface has been renamed alongside other API renames in the project, and its entry point is now trackPage with the same argument shape: a Context, a decoded event key and the map. So the fix is a direct rename at both call sites rather than an adapter or wrapper.

The decoded keys, the null checks and the map contents stay exactly as they are. I should check that trackPage takes a HashMap<String, String>, or a supertype of it, and that no other callers of report remain elsewhere. A test should confirm that each helper passes the same context, event key and parameter map to trackPage as before. It should also confirm that nothing is sent when analytics is null.